In the Home fragment, the local variable that holds the unfinished download tasks is called `NotComplet`. The name is misspelled and capitalized like a type, unlike normal Java local naming. This appears in both `onResume` and the "refresh download status" branch. The name should be corrected so the code reads clearly, with no change in behavior.

Right now `onResume` and case 3 of the switch (commented as refreshing the download state) each declare a local `List<DownloadEntity> NotComplet` from `Aria.download(this).getAllNotCompleteTask()`. If the list is null or empty, they hide `downloading_count` and clear its text. Otherwise they show it with the list's size. The name is a truncated "NotComplete" in UpperCamelCase, which reads like a class name. I'm renaming it to `notComplete` in both places and in every use: the null check, the size check and the `setText` call.

I considered pulling the duplicated block into a shared helper, since the two copies are identical. I'm keeping this to a pure rename so it stays trivially reviewable. Extracting a method is a separate decision. Both declarations are block-local, so the rename cannot clash with a field or another local in the same scope. Nothing outside these blocks uses the name, so no other file needs to change. There is no behavior to test beyond confirming the project still compiles and the download badge still shows the count, or hides when there are no tasks.